The ad blocker's "never block" list is not handled the way its domain and exception sets are. It is filled in place while other threads may already be reading it during a check. A reader can see a half-filled list or hit an error mid-iteration, and if the rules are ever loaded a second time, the entries are probably appended again on top of the old ones. The never list should behave like the other rule sets: every reader sees either the complete old list or the complete new one.

Today `ensureLoaded` is synchronized and builds fresh `domains` and `exceptions` sets in locals, then publishes them through volatile fields just before setting `loaded`. The `never` field is different. It is a final `ArrayList` created once, and the loop over `never.txt` adds to it directly. Readers on other threads probably iterate `never` without holding the lock. They can therefore race with `add` calls and see a partial list or a concurrent-modification failure. If `loaded` is ever cleared so the rules rebuild, nothing clears the old contents, so entries would be duplicated.

The code already shows the pattern I want, so I follow it instead of wrapping the list in a synchronized collection or locking the readers. I build a local `nv`, fill it from the asset, and assign `never = nv` alongside the two sets, just before `loaded = true`. That makes the field volatile and no longer final. Readers then pick up a whole list reference and never watch one being built. I also update the field comment and the method's doc comment so they mention the list next to the sets. Any code that read `never` assuming it was final still needs a look. Code that keeps a reference across a reload will keep using the old list, which is the intended old-or-new behaviour.

A test should call `ensureLoaded` twice with `loaded` reset in between and confirm that `never` holds each entry once. Another test should have reader threads iterate `never` while a reload runs and confirm they never throw and always see a complete list.